The holder classes that show products in the collection screens name their fields in misleading ways. A field that holds a single Storefront.Product is called mProducts in the list holder and products in the grid holder. The holder for the "no products set up" case keeps its exception in a field named just e. These names make the holders harder to read and easy to misread as collections. I want the fields renamed so each name says what it holds. What each holder shows on screen, and what happens when a row is tapped, must stay exactly as it is now.

In HolderProductListItem the field mProducts holds one Storefront.Product. The constructor parameter that feeds it is already called mProduct. setDataOnViewAccordingly reads the title, the variants, the price range and the first image from it. setOnRootClick passes its id as the "ID" extra to SpecificProductActivityOne. The plural name suggests a list, but nothing here iterates over products; the only loop runs over the variants of that one product. HolderProductGridItem has the same problem with its field products, and HolderNoProductSetup keeps its exception in a one-letter field e.

The plan is a straight rename. mProducts becomes mProduct, which matches the constructor parameter that already exists. The assignment then reads this.mProduct = mProduct, and the this. qualifier keeps the field and parameter apart. In the grid holder, products becomes product, in both the field and the constructor parameter. In HolderNoProductSetup, e becomes error. I could leave the names alone and document them with comments, but a comment does not stop the next reader from treating the field as a collection. The rename is also small and mechanical. I am not touching the list holder's other fields, such as mListeners, because this task is only about the misleading names.

Behaviour must not move. The variant text still begins each variant with "   |   " followed by the value of its first selected option. The discounted price still pairs the max-variant currency code with the min-variant amount, and the actual price pairs the min-variant currency code with the max-variant amount. The strike-through flag is still ORed into the existing paint flags. onScrll still fires only if the text updates before it completed without throwing. Glide still gets null when the product has no images. While editing the grid holder's Glide call I can drop the explicit cast to Storefront.ImageEdge, so it reads like the list holder's call. That is a tidy-up and not a change in what gets loaded, though I should confirm it still compiles against the SDK's generic types.

Other files probably reference these fields or construct these holders. Any code that reaches mProducts, products or e directly has to follow the rename. Callers that pass arguments by position need nothing. I should search the project for the old names before I call this finished. Since the holders appear to use annotations, I also want to make sure no generated binding code refers to these fields by name.

Tests should pin down what the user sees. For a product with variants S and M, the variant text is "   |   S   |   M", and with no variants it is empty. Both price strings should match their current format. A product with no images should load null into the image view. Tapping a row should start the activity with the product id under "ID". In the no-setup holder, an exception with a null message should still show the text "null".